The binding classes hard-code raw numeric resource ids for the included header layout and for the view tag key that stores the binding on its root. These numbers break silently whenever resource ids are regenerated. Every binding should refer to these resources symbolically, so the ids stay correct across builds.

In SubmitFormBindingImpl the static include table registers the "header_layout" include at index 1 with the layout id written as the literal 2131558586. The constructor calls view.setTag with 2131362214 as the key, passing the binding. These are generated resource values, and nothing links them to the actual layout or id. If the resources are renumbered, the include resolves to the wrong layout, or the tag lands under a key that nothing else reads. I want R.layout.header_layout_b and R.id.dataBinding2 used instead.

The same two literals show up in the other binding classes too: SelfRegistration, SearchList (which also has search_view_b), Complaint, Content, CustomerForm, BillingForm, UserManagement and MoneySending. All of them have to change together so that the tag key stays identical everywhere. I am leaving the SparseIntArray view-id literals for a separate pass. A test should inflate the layout and check two things: that the included header binding is present, and that the root's tag under R.id.dataBinding2 returns this binding.